The XML SAX serializer writes malformed or wrongly shaped output around DTD and entity content. An element whose only content is an entity reference is not treated as having content. Doctype and entity declaration values are written bare, without quotes. Serialized documents should be well-formed and round-trip correctly.

Right now, when an entity reference is seen outside any entity (depth zero, and not the "[dtd]" pseudo-entity), the serializer writes "&name;" straight out. It never updates elemEmpty or textPrinted. So the element's state still says it has no content and no inline text. I expect the closing logic then treats the element as empty or writes its end tag in the wrong layout. I'll set elemEmpty to false and textPrinted to true before writing, so the reference counts as inline content, the same as text. An element holding only "&foo;" needs a test that checks it gets a real end tag and no line break in the middle.

In attribute declarations, the value after the mode is written as " " + value. In entity declarations the value is written as-is. Neither is quoted, so "<!ENTITY foo bar>" comes out, which isn't valid. I'll route both through out.writeQuotedString, which probably already picks quotes and handles escaping, so I don't add string building here. Tests should check that a declared entity value and an attribute default value come out quoted, including a value that itself contains a quote character.